The media progress render spec gets its render pass from a helper whose home is moving: `createRenderPass` is being relocated, and the old `ComponentUtils` entry point for it is no longer where it should be. The render spec should build its render pass through the helper's new location, so media item progress rendering stays wired up and the code compiles.

Right now the render method builds a `WidthMeasurable` with the width bits, publishes it with the store fence, and returns a `RenderResult2`. The render pass inside that result comes from `ComponentUtils.createRenderPass`. The call takes the render scope, a `ScopedFactoryEntry` pairing `SizeDefaults` with `MediaProgressFactory`, and a `CallFlowFunction` over the width. The helper is being relocated to `MiscHelpers`, so this call site has to follow it. Alongside this, `MediaProgressFactory` now also implements `ComponentFactory7`, which is probably what the relocated helper expects of the factory entry.

I keep the arguments and their order exactly as they are, including the 3 and false flags and the `CallFlowFunction` capturing `intBits` and `this`. Only the owner of the static call changes. Wrapping the old name in a forwarding shim would leave two entry points for the same thing, so I'd rather not. Other callers of `ComponentUtils.createRenderPass` still need a look. A test should confirm that the returned result still carries `contentLayout`, a measurable with the expected width, and a render pass built from the `MediaProgressFactory` entry.